The DAO for the BASE_INFO_BEAN table does not build against the greenDAO library the app uses. Its imports point at a package called `unnamed`, and it creates the table, drops it and resets statement bindings through methods with unclear one-letter names. The sibling DAOs, such as EarmarkBeanDao, PhotoInfoBeanDao and YuBaoBeanDao, are written against the normal greenDAO API. This one should match them, so that it compiles, can be registered with the DaoSession, and reads and writes base-info records like the others.

Right now BaseInfoBeanDao imports AbstractDao, Property, Database, DatabaseStatement and DaoConfig from a package named `unnamed`. It calls `db.a(...)` in createTable and dropTable, and `stmt.d()` at the start of bindValues. The new sibling DAOs import these types from `org.greenrobot.greendao`, `org.greenrobot.greendao.database` and `org.greenrobot.greendao.internal`. They call `execSQL` on Database and `clearBindings` on DatabaseStatement. This class cannot extend the real AbstractDao or take the session's Database until it uses the same API.

I could add a small adapter package named `unnamed` that forwards `a` to `execSQL` and `d` to `clearBindings`. That would keep a second vocabulary alive for one class, so I'll switch the imports and method calls to the greenDAO names directly. The table schema, the column order that must follow the Properties ordinals, the INTEGER PRIMARY KEY AUTOINCREMENT id and the existing comments all stay as they are. Other classes that still refer to the `unnamed` package, such as the DaoMaster or session wiring, probably need the same look.

Three behaviours matter here. createTable must add "IF NOT EXISTS " only when asked. dropTable must add "IF EXISTS " only when asked, because dropping a missing table without it fails. bindValues must clear the bindings first, because it binds fields only when they are non-null, and a reused statement would otherwise keep stale values. A test should cover four things:
- creating the table twice with ifNotExists set;
- inserting an entity with a null id and getting a generated id;
- inserting two entities in a row where the second has null fields, and checking those columns stay null;
- dropping a missing table with ifExists set, without an error.